When the device's language uses a non-Latin digit system or a comma as the decimal separator, the tag scraper builds malformed request URLs for the BoardGameGeek tag pages, so fetching a user's tags can fail. The URL should come out the same whatever the device locale is.

The scraper builds each page's request URL with String.format from BGG_SCRAPE_TAGS_URL, passing the encoded user name, the page number and Math.random() * 1000 as a cache-busting value. String.format with no Locale uses the default locale. Depending on the format specifiers in that constant, which I should check, the page number and the random double may then be rendered with a comma decimal separator or with non-ASCII digits. That yields a URL the server probably won't read as intended, or one that new URL rejects.

I'll pass Locale.US explicitly to this String.format call, which means importing java.util.Locale. I'd rather fix this call than change the format string or hand-build the query, because the behaviour stays exactly the same in English locales. Any other String.format calls in the file that build URLs deserve a look for the same issue. A test should set a locale such as German or Arabic as the default and assert that the generated URL contains ASCII digits and a period in the random value.